The OTP validation popup, like the other Indigg dialogs, wires its verify button and its session observer through inline lambdas. Each dialog carries its own copy of this glue, and the status handling is buried inside view setup. Sibling dialogs are being moved onto shared click and session-callback handling, and this popup should follow. The verify tap and the loading, success and failure handling should run through that shared path. What the user sees must not change: the same spinner, toasts, dismissal and verified notification. This keeps the dialogs consistent and easier to maintain.

Today `onCreateView` sets a click lambda on the verify button that calls `viewModel.onVerifyOtp(editText, mobileNumber, authCode)`. `viewModel` is read only at tap time, which is why it can be assigned further down. The `sessionLiveData` observer does three things. It calls `setLoading(true)` for `Status.LOADING` and `setLoading(false)` for any other status. For `SUCCESS` with a message, it dismisses, toasts, consumes the event and calls `callBack?.onVerified()`. For `FAILED` with a message, it toasts and consumes. A `SUCCESS` or `FAILED` status with a null message does nothing beyond turning loading off. The sibling dialogs, `TournamentStartKcashPopup` and the confirm/skip popup, are moving their observers to `CallbackDispatcher(this, id)` and their clicks to dedicated listener objects. I'm doing the same here with `ClickDispatcher(3, this, editText)` and `CallbackDispatcher(this, 24)`.

I could extract private methods inside the dialog, but the other dialogs already route through the shared dispatcher. Following that keeps one mechanism for all of them, and the numeric id picks this popup's branch. That branch now reads dialog state from outside the class. `mobileNumber` and `authCode` are already public, but `viewModel`, `setLoading`, `toast` and `callBack` probably need wider visibility. The siblings widened `viewModel` and `data` to internal, so I need to check each member the handler touches. The click handler must still resolve `viewModel` lazily at tap time, because `viewModel` is assigned after the listener is set.

A test should pin several things. A tap forwards the edit text, number and auth code unchanged. Loading toggles the progress state on and off. Success with a message dismisses, toasts, consumes and notifies, in the same order as now. Failure with a message toasts and consumes without dismissing. Any `SUCCESS` or `FAILED` status with a null message only turns loading off and leaves the event unconsumed.